The Unity Ads rewarded wrapper exposes its operations under meaningless one-letter names (a, b), with three different methods all called a. Callers in the rewarded adapters are hard to read and easy to get wrong. The wrapper's methods should carry names that say what they do.

Today UnityAdsRewardedAd forwards to UnityAdsAdWrapper through methods named a(options, listener) for loading, b() for the loaded check, a() for destroy and a(activity) for show. They differ only by overload, so UnityAdsRewardedAdapter reads as rewardedAd?.a() in onInvalidate and rewardedAd?.a(activity) in showRewardedAd. A reader has to check the argument list to tell release from presentation. The Pangle wrapper has the same shape, with an extra c() that returns the ad. I'll rename both consistently to load, isLoaded, destroy and show, plus getAd for Pangle, so the two adapters read the same way. Only the names change. Each body still delegates to the same wrapper call.

Callers have to follow. The Unity adapter's isLoaded, onInvalidate, showRewardedAd and its load inside the initializer callback all need updating. Its viewFactory.a(context) becomes createRewardedAd. The local named dataFactory is really the mediation data parser, so I'll call it dataParser. On the Pangle side, the parser's a() becomes getAgeRestriction. Any other callers still need a look. Existing tests should still pass: isLoaded is false before the callback runs and after invalidation, and a repeated onInvalidate does nothing.